The settings screens get their view models through `e_2(...).v(...)`, an unclearly named helper, and the same job is done by a different helper in other screens. Every screen should get its view models the standard AndroidX way, so the lifecycle scoping is obvious to readers and consistent across the app.

Today DesignPreferencesFragment gets its SettingsViewModel with `e_2(this).v(SettingsViewModel::class.java)`, imported from `app.savedstate`. It is unclear what `e_2` does beyond building a provider keyed to the owner. Sibling screens use the same call, and DimensionSelectionActivity uses yet another helper, `ViewModelLocator(...).obtain`. I am replacing the call with `ViewModelProvider(this).get(SettingsViewModel::class.java)` rather than keeping or wrapping the local helper. The library class shows plainly that the view model belongs to the fragment, and it removes one odd dependency per file.

The owner stays `this`, the fragment, so scoping does not change. Activity-scoped sharing, as in ProjectDetailFragment's use of `mAct`, is not relevant here. The call stays where it is, after the shared-preferences listener is registered and before the summaries are updated. Other screens get the same swap, and related helpers such as the JSON and activity-result wrappers are handled alongside. A test should check that the fragment still receives a working SettingsViewModel and that the summaries fill in as before.